When the bank-transfer voucher is refused (for example, because the bill is already paid), the upload result screen does not show the failure image. It keeps its default layout and the refusal reason may not appear. A refused voucher should show the failure screen with the server's message, so the user knows why.

Right now `initData` reads the "data" extra with a default of 0 and switches on it. Case 0 sets the failure drawable `ic_rob_failure` and puts the "title" message into `tvResult`. Values outside 0–2 leave the image and text as laid out. The voucher screen probably reports a refusal with -1, so that status falls through untouched and the reason never shows.

The smallest fix is to let -1 share the 0 branch. I could change the voucher screen to send 0 instead, but -1 is its failure value and other callers may rely on it, so I'd rather have the result screen accept it. Statuses outside -1 to 2 still keep the layout as is. I'll update the comment to say so.

A test should mark the bill as paid before the voucher is submitted. It should then follow the voucher screen to the result screen and assert that `tvResult` shows "该账单已支付". The existing success test should keep passing once the voucher setup is shared.